PollCallback no longer compiles because the interfaces it uses have been renamed. LivePollModel.ResponseListener now declares onResult in place of onPollResult. The bottom view's method for showing shopping is now setShoppingActive. PollCallback should be brought in line with both so the live poll flow keeps building and keeps behaving the same.

PollCallback implements LivePollModel.ResponseListener through onPollResult(int, LivePollResponse). That method first checks a patch redirector and then handles the poll response. Part of that handling computes hasSellingAction from the response's sellingInfo. It passes sellingInfo to the fragment's bottomView, sets whether the shopping entrance is visible from that flag, and posts an UpdateShoppingEntranceVisibilityEvent on the global event bus. The listener callback is now onResult, and PortraitLivePollMgr's anonymous listener is being moved to the same name. The bottom view setter is now setShoppingActive. The old names no longer resolve, so this class has to follow.

I'll rename the override to onResult and keep the signature and body as they are. I'll call setShoppingActive with the same boolean. I'm not adding adapters or keeping the old names, because the interface owns the contract. The event post and the redirector index stay unchanged. I still need to confirm that setShoppingActive toggles visibility the way the old setter did. A test should drive onResult with a response whose sellingInfo has a selling action and one without. It should check the bottom view state and the posted event in both cases.